The DFP ad module in the Android app has several robustness problems. It crashes when the selected region list is empty. HTML custom-format ads render wrong when they contain characters such as '#', '%' or non-ASCII text. A malformed module background color can still crash instead of being logged and ignored. A recycled ad view can stay hidden when it should show a templated ad. The module should tolerate these inputs and display ads reliably.

Right now the module takes `selectedRegionItem.first()` to get the customer/folder id, which throws on an empty list. I'll use `firstOrNull() ?: ""`. The existing `indexOf("/")` check already handles a string with no slash, since it only acts when the index is `>= 0`. In the HTML branch, `webView.loadData(html_string, "text/html", "UTF-8")` hands raw markup to the WebView, which treats the data as a URL-style payload. A '#' truncates the content, '%' sequences get decoded, and non-ASCII text can garble. Escaping the string by hand would be fragile. Base64-encoding the UTF-8 bytes and passing encoding "base64" with a `charset=utf-8` mime type avoids all of that. It needs the `android.util.Base64` import. I'm using `NO_PADDING`, which drops the trailing '=' characters, and I should confirm the WebView still decodes content whose length isn't a multiple of three.

The background color is applied through `Color.parseColor`, which throws `IllegalArgumentException` for unknown or malformed colors. Catching only `NumberFormatException`, its subclass, lets many bad values through. Catching the broader type keeps the log-and-continue behaviour. Finally, the holder's `nativeAdView` is probably hidden on some other path, and recycled holders keep that state. So I'll set it `VISIBLE` before calling `showAdViewWithTemplateId`.

Tests should cover these cases:
- an empty region list
- HTML containing '#' and multibyte characters rendering fully
- a color string like "blue-ish" not crashing
- a recycled holder becoming visible